The codebase reaches AWT window helpers through EventUtils, which offers several overlapping names for the same thing: getWindow, getWindowAncestor and getParentWindow. Callers should all go through the single TLcdAWTUtil helper class, so that parent-window lookup, centering and event-thread invocation behave the same way everywhere.

PrintDialog resolves its owner with EventUtils.getWindow(aParent). It then creates the dialog under that owner if it is a Frame or Dialog, or with no owner otherwise. Before the blocking setVisible, it centers the packed modal dialog with EventUtils.centerWindow. Other callers use getWindowAncestor or getParentWindow for what is probably the same lookup. This file needs two replacements. The lookup becomes TLcdAWTUtil.findParentWindow, and centering becomes TLcdAWTUtil.centerWindow, with the import swapped to match. I am not keeping a thin local wrapper around EventUtils, because the aim is one entry point shared across the project.

The same migration reaches FileDialogs, FullScreenAction, TLcyMain, WizardPanel, ProgressPanel and SaveOnExitListener. I still need to check that findParentWindow returns null for a component with no window, because the code relies on that to build an ownerless dialog. A test should confirm two things. A parent inside a Frame yields a dialog owned by that Frame, and a null or unparented component yields a dialog with no owner.